The role dialogs for the invite and lobby flows use two literal values, 1 and 14, that cannot be tuned with live literal editing the way the other literals in this file can. Changing them means a rebuild. These literals should be editable live during development, and each dialog's copy should change on its own.

The file's literals object gives each literal a plain value field and a nullable `State`. The plain field is what the accessor returns while live literals are off. When they are on, it seeds the `State` on first use, and a later update to that `State` wins, as the existing InviteFriends and ViewerChoice comments say. The invite and lobby branches each use a 1 and a 14, but no storage exists for them. So I am adding a value/State pair per literal per branch: `take0IfInvite`, `take0Lobby`, `tmp3IfInvite` and `tmp3Lobby`. Each is seeded with its current literal value.

Sharing one pair between invite and lobby is tempting, since the values match. But then editing one dialog's literal would silently change the other, because both branches would read the same `State`. The `State` fields start null and must stay that way until the first access. I still need to check that matching accessors exist, with distinct keys and the enabled check, and add them if they are missing. A test should pin down two things. With live literals off, the accessors return 1 and 14. With them on, updating one branch's `State` leaves the other branch's value unchanged.